Calling CacheManager.reinit() replaces the current manager but leaves the old one fully alive. Its cache is never released and its JVM shutdown hook stays registered. Repeated reinitialisation therefore leaks caches and hooks. Reinit should cleanly retire the old manager's cache and hook while keeping its directory on disk, then build a fresh one.

Right now reinit() just calls envChanged() and getProviderInstance(). The static cacheManager reference moves to a new instance, but the old instance's db_cache is never disposed. Its shutdownHook also stays registered with the Runtime, so each reinit adds a hook and keeps a dead cache reachable until JVM exit. I don't want a full shutdown of the old manager here, because the javadoc promises the old manager is replaced without shutdown. So I only remove the old hook and dispose its db_cache directly, skipping dispose when db_cache is null or the status is already STATUS_SHUTDOWN, so nothing is disposed twice.

The whole sequence goes inside a synchronized block on CacheManager.class. That way another thread can't grab or swap the instance between cleanup and rebuild. I check the type with instanceof because cacheManager may be another provider type or null. I still need to confirm that getProviderInstance locks on the same monitor. A test should call reinit twice and check that the old cache is disposed, the hook is removed, and the directory still exists.